The shared state-fragment base now asks subclasses for their load view and empty-state config through overridable getter methods, not properties. CategoryVehicleUnitsFragment still overrides the old properties and no longer builds. It needs updating so its loading and empty-search states keep working unchanged.

Right now the fragment overrides `emptyLoad` as a property. It is built once with the empty-search title, the description and the `ic_empty_loading_search` drawable. It overrides `loadView` as a getter that reads `binding.get().layoutLoad`. Since `StateFragment` now declares these as functions, the overrides must become `getEmptyLoad()` and `getLoadView()`. The same conversion is needed in every other `StateFragment` subclass, such as the brand, catalog, wizard and VIN fragments. Some of those also pick up view-model accessor changes in the same pass.

I keep the `EmptyLoad` in a private val and have `getEmptyLoad()` return it. Building it inside the function would make a fresh object on each call, whereas the old property built it once. A private property should not generate a JVM getter that clashes with the new function, but the build will confirm that. `getLoadView()` still reads the auto-cleared binding, so it is only valid while the view exists, as before. A test should check that the fragment compiles and that the empty state still shows the search strings and icon.